Cancelling an order fails when its entries have no cashback_redeemed value, because the cancel flow assumes every entry carries that amount. Such orders should still cancel normally. Every entry should end up with status "Cancelled", and the wallet should be left consistent.

When a customer cancels, OrderDetailsActivity loops over each entry under the order, sets its status to "Cancelled", and calls Float.parseFloat on orders.getCashback_redeemed() before writing the entry back. If the cashback_redeemed field is missing in the database, the getter probably returns null and parseFloat throws. The listener then dies partway through, and entries are left un-cancelled. The fix in the activity is to parse only when the value is non-empty, using TextUtils.isEmpty, and otherwise leave cashback_redeemed at whatever it already holds, which is probably zero. I prefer this to a try/catch because it keeps malformed numbers loud and only tolerates absence.

The test needs to pin this down end to end. It places a two-entry order in Orders_New dated now, so the "not placed today" server path is skipped. It then nulls cashback_redeemed on both entries and cancels from the orders tab. It asserts that both entries read "Cancelled" and that Society_Wallet/1001 still has exactly 2 children, which shows the missing cashback does not corrupt the wallet.